The Bitmap drawing helpers have inconsistent names such as paintRotated, drawPoint, drawColoredPoint and drawScaled, so it is hard to tell what each call does. Callers should use the clearer, consistently named drawing API so that the lightning bolt's stretched, rotated beam is drawn through the renamed helper.

LightningBolt draws its beam by taking the current animation frame and stretching it from thisPos toward targetPos. The width is the point distance divided by getScaleX(), because the draw call applies the scale again. The call passes an offset, a target width and height, a pivot at half the frame height, the angle from Utility.pointAngle, the scale, the camera and a full white tint. Today that call goes through Bitmap.paintRotated. Bitmap's helpers are being renamed so each name says what it does: offset, tinted, colored, rect. paintRotated's role is offset-plus-tint drawing, so it becomes drawBitmapOffsetTinted.

I keep the argument list exactly the same, so nothing about how the bolt renders should change. The width compensation, the pivot and the white tint all stay as they are. LightingBoltWithLerp makes the same call, aimed at lerpedPosition instead of targetPos, and needs the same rename. Other callers of the old names elsewhere still need a look. A rendering check should confirm the beam still runs exactly from the source to the target at non-unit scales.